On the order screens, leaving a tab such as awaiting shipment, awaiting receipt, or cancelled before the server has answered leads to trouble when the late answer arrives. A failed pull-up to load more also leaves the list stuck in its refreshing state. Late answers for a closed screen should be dropped quietly, and a failed page load should end the pull so the list can be used again.

The order list, for each do_type, probably fires its request and on the answer touches views and adapters without checking whether the activity still exists. The load-more error path probably never calls onRefreshComplete, so the PullToRefreshListView keeps showing refreshing. Goods and the mine sign-in probably have the same pattern, so I expect similar guards in those callbacks too. I'd rather add an alive check to each callback plus an always-complete-the-pull rule on failure than try to cancel in-flight requests. Cancelling depends on what the HTTP layer supports, and the test setup holds the backend lock so answers only come after teardown, which a guard handles directly.

The test goes through do_types 2, 3 and 6 with their list ids. Inside synchronized (Backend.class) it builds each MyOrderActivity, then pauses, stops and destroys it, and after the block it settles so the late answers land on dead screens without throwing. Then, per tab, it opens a fresh screen and waits for its list. It stops the backend and pulls up. After settling it asserts the pull is no longer refreshing. It restarts the backend in a finally block so later tests are unaffected.